When the select-record search dialog's view is rebuilt (for example after the dialog is detached and reattached), its column spinner shows "ALL" more than once. Each rebuild adds "ALL" again to the header list passed in. The spinner should offer "ALL" once plus the real columns every time, so choices and their positions stay correct.

In SelectRecordSearchDialog's view creation, headerList is taken straight from getArguments().getStringArrayList("LIST"), and "ALL" is inserted at position 0. That list is the object held in the arguments bundle, so the insert changes the arguments themselves. The first time the view is made this is fine. When the fragment is detached and reattached, the view is inflated again and another "ALL" goes into the same list. The spinner then has extra entries. processSubmit undoes the shift with position - 1, which assumes exactly one prefix, so with a doubled "ALL" the selected index no longer maps to the right header. The fix is to copy the argument list into a new ArrayList before inserting. I could instead check whether "ALL" is already at the front, but that would still change the caller's list, and it breaks if a real column is ever named ALL. I also update the nearby comment.

For the test, in OrgInformationTest I open the search from the table screen, find the dialog fragment by its "LOCAL_DIALOG" tag, detach and reattach it with commitNow, and assert the srsc_spinner_columns adapter count is 4. That is "ALL" plus the three columns shown.